Activities call the shared view helpers in two inconsistent ways. The debounce and navigation-bar margin helpers in `app.util2.ViewUtils` are called as `ViewUtils.setDebouncedClickBlock(view) { … }`, with the view as the first argument. Meanwhile, the status-bar top-margin helper is imported from two different packages, `app.statusbar` and `app.view`, and each has its own call style. The goal is one home for the status-bar helper and a view-first, extension style for the `ViewUtils` helpers, such as `button.setDebouncedClickBlock { … }`. Screens should behave the same afterwards. This matters because new screens should have one obvious way to wire these up.

Today this activity imports `addStatusBarTopMargin` from `app.statusbar` and calls it with the view as an argument. `CustomMomentActivity` imports a same-named helper from `app.view` and calls it as `mBinding.back.addStatusBarTopMargin()`. The `app.util2.ViewUtils` helpers are all called statically with the view first: `setDebouncedClickBlock` on `btnUse`, `ivBack` and `btnSave`, `applyNavBarMargin(llBottom, this)`, and, elsewhere, `setDebouncedClickListener(view, listener)`. Having two status-bar helpers in two packages is the real problem. It is easy to pick the wrong one, and the two call styles differ.

I will make the `ViewUtils` helpers extension receivers on the view but keep them inside the `ViewUtils` object rather than moving them to top-level functions. That way `BlockClickListener` and the other helpers stay in one place, and the `app.util2.ViewUtils` import is still needed. The catch is that an extension declared inside an object is not in scope through the object import alone. Each file therefore needs explicit member imports such as `app.util2.ViewUtils.setDebouncedClickBlock`. Once the receiver changes, the old `ViewUtils.setDebouncedClickBlock(view) {}` form stops compiling. So every caller has to move over together: the activities here plus the other files. Any Java callers probably need a look too, since they would see the new signature. The status-bar helper gets a single home in `app.ui.view.ViewUtils`, taking the view as a parameter. `CustomMomentActivity` switches from its extension form to `addStatusBarTopMargin(mBinding.back)`. Whether the old `app.statusbar` and `app.view` helpers can then be deleted still needs checking across the project.

The behaviour inside the blocks does not change. The `btnUse` and `btnSave` blocks still read `type` at tap time, so the later assignment of `type` still takes effect. A test, or at least a manual check, should confirm three things: rapid double taps on `btnUse`, `btnSave` and `ivBack` still fire only once, `ivBack` still finishes the activity, and `top` and `llBottom` still get their status-bar and navigation-bar margins.